The "My Tests" screen reuses the same list rows as the screens that show tests from other people. Because of this, each of my own tests shows an invite-friend option, which makes no sense for a test I wrote myself. Also, when I turn on the shared/private switch, the private tests should be listed and each one clearly marked private, not public. The list of my own tests should look like a list of my own tests, whether I open it fresh, page through it, search it, or toggle the switch.

MyTest builds a MyTestAdapter at four places: after the first load when results come back, after the first load when the result is empty, and in the search path for both the match and the no-match cases. Each call passes only the context, lsv_tests, isLastPage and answersCount. The adapter therefore cannot tell that it is drawing the owner's own list, so it probably falls back to the rows meant for browsing other people's tests, with the invite layout visible and the public/private labels set for that context.

I will give the adapter one more argument, a string naming the screen it serves, and pass "MyTest" from all four places. A screen name lets the adapter keep its other callers working under their own names, and it leaves room for more screens later. A yes/no flag would cover only this one case. The adapter needs its constructor widened to match. Every other screen that builds a MyTestAdapter will then need updating, and that still needs a look. Inside the adapter, the screen name should hide invite_friend_layout and decide whether tv_private or tv_public shows. All four call sites must pass the same value. Otherwise an empty or search-result list would fall back to the old look.

The test should load the screen for a tutor who has a few stored tests, one of them shared with a friend, and search down to one title. It should then check that the matching row's invite layout is GONE. After clicking shared_type_test, the private quiz should appear with tv_private VISIBLE and tv_public GONE.